In the city picker, a user who taps one province and then quickly taps another, before that first province's cities have loaded, can end up with the second province taken as a city in their choice. The picker should keep treating it as a province, so the saved address reads correctly.

At the moment the directory test's city step opens SelectCityActivity and taps "江苏省", "南京市" and "玄武区" in turn, waiting for each. That only covers the unhurried path. The likely fault is in the activity: after the first province is tapped, the list still shows provinces until the cities come back, and a second tap on a province row is probably read as if that level had already moved on to cities. I will first confirm that in the activity's click handling, then fix it so a tap lands on the level it belongs to.

For the test, I wait until "湖北省" is on screen and grab its parent row before anything changes. Then I click the parent of "江苏省" and the Hubei row straight away, with no settling between them. I click the parent because the rows probably carry the click listener, not the text views. After that the test taps "南京市" and "玄武区" and checks that tv_cs reads "江苏省南京市玄武区". That expected text assumes the first province tapped wins.